The test comments in LoginTest and PushTest still point to numbered "jobs" (Job 1, job 11), a scheme that means nothing to someone reading the tests. Each comment should describe the behaviour its test checks on its own terms, with no reference to that numbering.

In LoginTest, two comments begin with "Job 1:". One sits above wrongPasswordShowsServerMessageAndRightOneOpensMain and the other above storedUserGoesStraightToMain. PushTest has the same kind of leftover: "job 11 and the messaging service" above eachPushTypeOpensItsScreen. The rest of each comment already says what the test covers, such as empty fields taking focus, the server's message on a wrong password, and a stored user skipping the form. So the fix is to drop the job prefix and, in LoginTest, capitalise the first word.

I am not renaming the classes or the JobTest base class. That would spread well beyond comments, and the test names already describe themselves. Other test files probably carry similar "Job N" tags, and I still need to check them so the cleanup is consistent. Only comments change, so test behaviour stays the same and no new assertions are needed. The existing tests should simply still pass.